The end-to-end compile-and-run test only checks that changed compiler flags reach the program at the very end of the remote-machine section, through a separate rebuild and run. That check belongs with the main local build-and-run flow, where the results of the ordinary runs already show which binary was used. I want the local flow to prove that a rebuild after a flag change produces a program that behaves differently. The remote section should go back to plain build-and-run, and every expected task number and count should stay consistent.

Today the first local build uses DVM's C compiler with empty flags, and the project's main.c prints 6 * 7. The later runs check for 42. Flag propagation is tested only later. The remote gcc section rewrites main.c to print 6 * K, builds it with -DK=7 and expects 42. Then it switches to -DK=8, rebuilds, runs a seventh run task and expects "flags changed: 48". So the property is exercised on only one compiler path, and only through an extra build and run bolted onto the end.

I will make the generated main.c use K from the start. The local section first builds with -DK=6, waiting for the pass through the makefiles table's button as it does now. Then it switches every module to -DK=7 and builds again with done(run(PassCode.Compile)). The task the test inspects becomes compilationTasks.get(2). All the existing local expectations of 42, for the plain run, the dvm runs and the debug runs, now only hold if the second build really picked up the new flag. A stale binary from the first build would print 36. This pins the behaviour harder than one dedicated print line, with no new expected string. I should still confirm that the Run pass uses the latest compilation task and not the first, which the current ordering probably gives.

The remote section can then drop its flag games. It sets the remote gcc with empty flags and writes a main.c that prints 6 * 7 literally, so "run there: Done 42" still holds. The trailing -DK=8 rebuild, the run and the "flags changed: 48" expectation go away. Keeping both checks would duplicate the coverage and add one more remote build and run.

Inserting a compilation task shifts every later compilation task number by one. The failing build becomes task 3 instead of 2. The remote build becomes 4 instead of 3. The task selected before the delete passes must become PK 2 instead of 1, so the deletion still targets the current successful local build. The deletion summary line changes from "deleted: 0 1 false" to "deleted: 0 2 false", probably because one more compilation task remains after deleting the selected one. I should check how that line is printed to be sure the count means what I think.

Run task numbers do not move, because no run is added locally. The remote run stays runTasks.get(6), and the removed seventh run had nothing after it depending on its number. The Fortran part and the "makefile kept: 1 3" expectation come after and are unaffected, since no makefile or run configuration is added or removed.

The expected-output list in the outer test loses "flags changed: 48". "compiled: Done true true" stays the same but now describes the second local build. Since useCompiler is applied to all modules in both loops, the other modules get the same flags. That is harmless because they take no part in the build, as the existing comment notes. The test then pins three things: a rebuild after a flag change yields a binary built with the new flag, shown by 42 in every local run that prints a result; the failed build is still reported with its errors; and the remote build still runs.